The dependency-wiring code is full of explicit casts on the results of `databaseProvider.get()` and `profileApiProvider.get()`. Every use writes `(NextoryRoomDatabase)` or `(AnalyticsEventLogger)` again, even though each provider only ever supplies that one type. The casts make long constructor calls harder to read. They also hide type mistakes: a wrong cast fails only at runtime, not when the code compiles. Let these two providers carry their real types so call sites read the value directly and the compiler checks them. Runtime behaviour must not change.

Today `ViewModelScopeComponent` builds several objects by pulling values out of `appComponent` providers and casting each result. `createDiscoverController`, `createAccountRepository2` and `createSearchPager` all pass `(AnalyticsEventLogger) this.appComponent.profileApiProvider.get()`. `createPersonDirectory`, the search-results factory and `createSettingsStore` cast `databaseProvider.get()` to `NextoryRoomDatabase`. The search-results factory does that cast three times in a row, once each for `database`, `database1` and `database2`. The same pattern repeats in `AppComponent` and in the Hilt injector classes for fragments, bottom sheets, the share-link receiver and the audio playback service.

The casts are there because the provider fields are probably declared without a useful element type, so `get()` returns something too general. That is the real problem. The casts are only the symptom. I plan to give `databaseProvider` the element type `NextoryRoomDatabase` and `profileApiProvider` the element type `AnalyticsEventLogger`, and do the same for `productApiProvider` with `CoroutineScope`, which the playback service uses. Once those fields are typed, every cast on them is redundant and can go. The call sites keep the same arguments in the same order, so the objects built and the values passed are unchanged.

I could leave the fields alone and put one cast in a small helper, such as a `database()` accessor on `AppComponent`. That would shorten the call sites, but the unchecked cast would still sit in one place, and a mismatch would still surface only at runtime. Typing the field moves the check to compile time and needs no new API. I am also keeping the rest of the code as it is. The separate `get()` calls in the search factory stay separate, along with their `checkNotNullParameter` and `checkNotNullFromProvides` guards. Merging them is a different change and could affect scoping if the provider is not a singleton.

Scope needs care. Only casts on the re-typed providers come out. The other casts stay: `(DataStore)` on `subscriptionDataLazy` and `cacheApiLazy`, `(AccountService)`, `(TransactionRunner)`, `(MutableSharedFlow)`, `(SearchApi)` on `regionProvider`, and `(DownloadWorkerManager)` on `networkRepositoryLazy`. Those fields are untouched. Removing a cast on an untyped field would either fail to compile or silently change overload resolution. The constructors of `LoginUseCase`, `AccountRepository2` and `DatabaseHolder` must already accept `AnalyticsEventLogger` in that position, and `DatabaseModule.themeCollectionDao` and `themeProductSelectionDao` must take `NextoryRoomDatabase`. All of them did when the cast was explicit, so passing the typed value should resolve the same way.

Other places need the same treatment. The provider declarations and their initialisation in `AppComponent` have to change, and so do the generic bounds of whatever factory builds them. Every other caller of these providers should drop its cast too. Otherwise the IDE flags redundant casts and leaves the code uneven. Some imports become unused as a result, such as `AnalyticsEventLogger` in the share-link receiver and the playback service, and `CoroutineScope` in the playback service. Those imports should go. I still need to search the whole project for any remaining `profileApiProvider`, `databaseProvider` or `productApiProvider` use that casts to a different type. Such a site would mean the provider really is shared across types, and the typing would be wrong.

This is a refactor with no intended behaviour change, so compiling cleanly is the main check. A useful test would build a `ViewModelScopeComponent` on a test `AppComponent` and confirm that `createPersonDirectory`, `createSettingsStore` and the search factory get their DAOs from the provided database. It would also confirm that `createDiscoverController` and `createSearchPager` receive the same `AnalyticsEventLogger` instance the provider returns. That pins down that no wiring moved while the casts were removed.